This module's data binding mapper cannot turn a root view's layout tag, such as "layout/footer_view_0", into its layout id. It also cannot turn a BR variable id back into the variable's name. Binding an already inflated view by its tag does not work for this module's layouts. Messages that name a binding variable have no name to show.

The mapper should answer both questions for every layout and variable the module declares. It should return 0 for a missing or unknown tag and null for an undeclared id. Its behaviour should match the app module's mapper.

The mapper extends androidx.databinding.DataBinderMapper. Today it resolves layout ids to bindings, and its existing lookup methods end in a null fallback. It does not map in the other direction. There is no override that takes a root tag and gives back a layout id, and none that takes a BR id and gives back a name. As I understand the base class, getLayoutId(String) and convertBrIdToString(int) are part of its contract. Callers that bind an inflated view by its tag, probably through a merged mapper, expect each module mapper to answer for its own layouts. So the missing overrides are the gap.

I want this to match the app module's mapper, which is getting the same two overrides. Each method reads from a small static holder class: a HashMap from tag to layout id, and a SparseArray from BR id to name. The holder is initialised only on first use, so the tables cost nothing until something asks. I considered a switch over the tag strings. A map is simpler to keep in step with the layout list and matches the sibling mapper, so I'll use a map. This file refers to Android and Java types by fully qualified name, for example android.util.SparseArray and java.util.HashMap, and I'll keep that style. The layout ids come from com.syrero.bamboodata.LayoutIds2, because that is where this module's layout constants live. The twelve BR entries are the same ids and names as in the app module's table, from "_all" at 0 through "value" at 53.

Edge cases:
- A null tag returns 0 before the map is touched.
- A tag that is not in the map also returns 0, not a null Integer that would fail on unboxing.
- A BR id in a gap, such as 3 or 52, returns null from the SparseArray.
- Tags keep the "_0" suffix form that layout roots carry. A different suffix, for example a configuration variant, simply won't match and gives 0.

Tests should check:
- Each of the twelve tags returns its LayoutIds2 constant.
- An unknown tag and a null tag both return 0.
- Every declared BR id returns its exact name.
- An undeclared id returns null.
- The BR table agrees with the app module's mapper, so the two cannot drift apart unnoticed.